The week-by-week pregnancy screen can crash on resume when a week was pre-selected. This happens if the first week's data is still being fetched, because the pager does not exist yet. The jump to the selected week should wait until the pager is ready, not fail.

In the resume path, the screen reads WEEK_SELECTION from prefs. If it is non-zero, it calls getlatestArticleFromServer and then mViewPager.setCurrentItem(weekSelection-1). The request is one-time and gets reset to 0 after the jump. The trouble is that mViewPager is probably only built once week 1's data arrives. If resume runs while that fetch is still pending, the setCurrentItem call dereferences a null pager and throws. I'd rather not build the pager early or queue the selection in a field. The cheapest fix that keeps the current shape is to also require mViewPager to be non-null before acting. Because the pref is only cleared after a successful jump, the request stays in place and gets honoured on a later resume.

I still need to check whether anything other than a resume triggers the jump once loading finishes. If nothing does, the selection may sit until the user leaves and comes back. The comment should explain the wait. A test should pin down two cases: a resume with a null pager and a pending selection must not crash and must leave the pref untouched, and a later resume with the pager present must land on page weekSelection-1.